Two things misbehave in the API request helper. Partner URLs come back null once the app configuration has finished loading, and the config is read while it is still unloaded. The auth header also ends in a line break after the signature, which a header value cannot carry, so requests using it can fail. Partner URLs should resolve from loaded configuration, and the header should be a single line.

In getPartnerUrl the ternary is inverted. When configurationLoader.isLoaded() is true, config becomes null and the method returns null. When it is false, the code calls get() on a loader that has nothing yet. I swap the branches so get() is cast to AppConfig only when loaded, and null otherwise. The existing null check then covers the unloaded case with no other changes. A test should confirm that a loaded config yields a URL and an unloaded one yields null without touching get().

In buildAuthHeader the digest is encoded with Base64.DEFAULT, which appends a newline. That newline lands at the very end of the value built from "PLAYAUTH1.0", parms and the signature, and an HTTP header value cannot contain it. Trimming the string afterwards would work, but Base64.NO_WRAP avoids producing the break in the first place. The javadoc still promises the trailing newline, so I reword it: the 32 digest bytes give 44 characters with no line break. A test should check that the header contains no "\n" and that the signature part is exactly 44 characters. Callers that strip the newline themselves probably need a look.